Across the codebase, handler and lambda classes return a shared "nothing" value under several unclear names. In this event handler it is `qcc.a`; elsewhere it is `q3d.a`, `Unit.a` or `Unit.instance`. A reader cannot tell that these all mean "no result", and the mix makes these callbacks harder to read and harder to call from Kotlin-facing code. The aim is for every one of these callbacks, including each branch of the chat event handler, to return Kotlin's standard unit value. Behaviour should not change: the same UI updates and actions should still happen.

Right now every branch of the chat event handler's switch ends with `return qcc.a`. That covers the attach-video action, the title, description and badge texts, the overlay toggle, the progress view, the banner, the floating button animation, and the default failure-item case. The name `qcc` says nothing about what it is. Only from how it is used can I tell it is the "done, no value" result these `g55` callbacks hand back. Other classes do the same thing under `q3d.a`, `Unit.a` and `Unit.instance`, so there is no single obvious meaning.

The cause is a naming mess, not a logic bug. The callers of `g55` and the other function-like interfaces probably ignore the return value or only expect a unit result. Replacing these odd aliases with `kotlin.Unit.INSTANCE` makes the meaning plain and matches what Kotlin lambdas return. One alternative is to rename `qcc` in place to something clearer, but that would keep a private copy of a value Kotlin already provides. Another is to keep the aliases and add comments, which fixes nothing for people reading the code.

In this file the edit is mechanical. I add `import kotlin.Unit;` and change each `return qcc.a` to `return Unit.INSTANCE`. The default branch has a path that calls `PaddingInsetsListener2.throwNoWhenBranchMatched()` and then returns null. I leave that path exactly as it is, because only the normal returns change. Nothing else in the branches changes: the null-to-empty-string handling for the text views, the badge visibility, and the banner logic that sends `BannerShownAction` only for a non-empty text all stay the same.

This has to be done in many classes at once so the convention is consistent. That includes `ListStateAction`, `ButtonStateAction`, `ProfileObserver`, `SettingsAction`, `TextMeasureLambda`, the compose lambdas returning `q3d.a`, and the `Function1` implementations such as `FlagApplier` and `ToggleStateCallback` that used `Unit.a`. The last group also needs an explicit `kotlin.jvm.functions.Function1` import. `ScreenStateRenderer` has a comment that names `qcc.a`, and it should mention `Unit.INSTANCE` instead. After that, I still need to check whether anything else references `qcc.a`, `q3d.a` or `Unit.a`. If not, those holder classes can probably be removed later, but I won't assume that. A small class named `Unit` in the `unnamed` package could also clash with the import, so I need to check for that.

For tests, I want to pin down that each mode of `ChatEventHandler` returns the very same `Unit.INSTANCE` object (identity, not just equality). Each mode must also still cause its side effect: the title, description and badge texts are set, with null becoming "", the badge is hidden for an empty list, and no banner action is sent for null or empty text. Finally, a project-wide build check should confirm that no old alias reference is left behind.